When the player switches accounts, the new account ID is built from the raw channel type plus the UID. Login uses a fixed prefix for channels 386 and 1034. So after a switch on those channels the player gets a different account ID than a normal login gives. Switching should produce the same account ID as logging in.

In the switch-account success callback, the code calls SDK_Logout_CallBack. It then calls SDK_LoginSuccess_CallBack with String.valueOf(Extend.getInstance().getChannelType()) + userInfo.getUID(). The comment I'm adding says the normal login path uses a fixed prefix for channel types 386 and 1034, which the new code sets to 3733123, keeping the channel type as-is for other channels. The switch path never got that mapping. So a user on 386 who switches accounts ends up with something like "3862" rather than the prefixed ID, which probably splits their data. I'd like to share one helper with the login path. For now I'll read the channel type once and apply the same ternary inline, with a comment pointing back to login, so the two paths visibly match.

The existing test asserts the old unprefixed behaviour, so it has to change. It should check that an ordinary channel like 7 still gives "72". It should also check that switching on 386 gives "37331233", the same as login. Channel 1034 should follow the same rule.